In the animated monster progress row, the first icon shows as Defeat when the current value is 0, before any fight has started. Every other icon shows Waiting in that case. Icon 1 should follow the same rule as the rest and show Waiting at 0, so a fresh run does not look like the first monster is already beaten.

Inside AnimatedContentBody, the row turns the animated target into a Long `current` and passes each MonsterIcon a state. Icons 2 through 7 use a three-way check: Current when `current` equals the icon's number, Defeat when `current` is greater, and Waiting otherwise. Icon 1 uses only two branches. Anything other than 1 maps to Defeat, so 0 and any negative value show it as beaten. Its comment even says it has no Waiting branch. That contradicts the rule stated just above, that icons past the current one are Waiting.

I am giving icon 1 the same three-way condition as its siblings, with the threshold set to 1. I am also updating the comment to say that current 0 now shows Waiting. Matching the existing pattern keeps the seven calls consistent. I leave refactoring them into a loop for another time. Negative values now show Waiting too, which seems right. A test should pin current 0 (all icons Waiting), current 1 (icon 1 Current, the rest Waiting) and current 3 (icons 1–2 Defeat, 3 Current).